Activities across the app reach the same two base helpers under different names. One helper returns the activity's fragment manager: this activity calls it `getHostFragmentManager()`, while others call `getFragmentRegistry()`, `getFragmentHost()` or `getFragmentNavigator()`, with matching wrapper types. The other wraps resources, and it is imported as `ResourceWrapper` from whichever package each file picked. The result is hard to follow, and the activities cannot agree on one base-class contract. I want every activity to use one fragment-manager accessor and one resources wrapper from a single package, with no change in behaviour.

This activity gets its fragment manager through `getHostFragmentManager()` in four places. It uses it to check whether container id 2131296776 already holds an `AccessPointFinderFragmentWM` or an `AccessPointFinderProfFragment`, and to pass it to `showFragment` before building the `ItemCycler`. Its resources override calls `support.ResourceWrapper.wrap(super.getResources())`. The sibling activities do the same jobs through their own accessors and their own wrapper imports. Some of those wrappers come from `internal` or `shared`, and others from `support`.

The cause is drift and not a logic bug. Each activity has grown its own name for the same base-class service. The sibling activities are moving to a plain `android.app.FragmentManager` returned by `fragmentManager()`, and to `support.ResourcesWrapper`. So the fix here is a rename at each call site. It keeps the professional-mode branching, the null checks, the reflective `currentApplication` lookups and the `stateA`/`stateB` counter logic exactly as they are. I could add a local alias method to keep the old name alive, but that would preserve the drift I want to remove. Calling the shared accessor directly is simpler.

Edge cases are few. The even-parity path in the resources getter still calls wrap and then throws null, so the renamed wrapper must keep the same static `wrap(Resources)` signature and return a `Resources`. The casts on `findFragmentById` need the new accessor to return something whose fragments are still these fragment types. That probably means the framework `FragmentManager`, though the fragment classes still need a look.

Other code has to move with this. `BaseActivity` (and probably `TestConnectionInstructionActivity_ViewBinding`) needs to expose `fragmentManager()`. The old accessors and the old `ResourceWrapper` classes should go once no caller uses them, and any remaining activities need the same rename. A test should pin down two things. The first is that the non-professional and professional branches each add exactly one fragment, and only when the container is empty. The second is that `getResources()` still returns the wrapped resources on the normal path.